The device SDK proxy uses bare numbers for its error codes: 9 when Bluetooth is off, 13 for a disconnect, and -1 when a scan fails to start or stop. The Bluetooth-enabled check and the connect-state correction only work together because both happen to use the literal 9. That link is easy to break when someone edits either place. The codes should have readable names that both sides share, and runtime behaviour should stay exactly the same.

Today `requiredBluetoothEnabled` throws an `SDKInvokeException` with code 9. `correctConnectState` treats code 9 or 13 as a disconnect, and when `DeviceConnectManager.getConnectDevice()` is non-null it logs a warning and clears the app's device. The scan `onStarted(false)` path and the stop-scan catch block both raise code -1. The comments around these spots explain that code 9 is shared on purpose, but nothing in the code enforces it. If someone changes one literal, a disabled adapter would quietly stop clearing the connect device. I want named constants on `SDKInvokeException`: `CODE_BLUETOOTH_OFF`, `CODE_DISCONNECTED` and `CODE_UNKNOWN`. The exception class owns the meaning of its codes, so anyone else who throws or checks it can use the same names. Constants private to this proxy would leave those other places on literals.

I still need to confirm that these constants exist on `SDKInvokeException` and equal 9, 13 and -1 exactly. Any other value would change which failures trigger the correction. Other users of the raw codes probably deserve the same cleanup, but that needs a separate look. The existing comments stay accurate. A test should check three things: the exception from `requiredBluetoothEnabled` makes `correctConnectState` clear a held connect device; code 13 does the same; and an unknown-code exception leaves the device in place.